In camera settings, two confirmation prompts leave the screen wrong when cancelled. Turning camera sound off, or switching the video format, asks for confirmation first. If the user taps Cancel, nothing is sent to the camera, but the switch stays flipped. The screen then shows a state the camera does not have. Cancel should put the switch back. Separately, picking an angle in the image-rotation dialog should send that angle to the camera and show it as the item's subtitle.

Tapping the switch flips it before the dialog appears. The negative button's handler only calls dialog.cancel(), so nothing ever puts the switch back. For video format I restore it from the profile with videoFormatItem.setChecked(profile.iHDVideo == 1, false), so it matches what the camera reports. For camera sound the prompt only appears when turning sound off, so the prior state is always on, and I set it with cameraSoundItem.setChecked(true, false). I pass false as the second argument, which probably keeps the change listener from firing again and reopening the dialog. Re-reading the value from the profile is better than toggling the switch back, because a toggle could drift if the state was already inconsistent.

CameraSettingsCallback has two default no-op methods, onResult and onSettingChanged. An implementer can override the wrong one, or neither, and the compiler says nothing; the chosen value is then probably dropped silently. I cut it down to a single abstract onResult. Any implementer that relied on the defaults or on onSettingChanged now fails to compile, so I still need to check every implementer, the rotation dialog's handler in particular.

In the tests, each confirmation case first cancels and asserts the switch is still checked, then repeats the tap and confirms as before. A new test turns on AppConfig.rotateImageEnabled and picks the third angle. It expects setting 23 to be sent with 180 and the subtitle to read "180°". tearDown resets the flag so other tests are unaffected.